When a Jira ServiceOutcome carries only field errors and no general error messages, the bundle service handler treats it as a success. It then calls getResult with whatever value came back, so callers get a normal result even though the service rejected the input. An outcome with field errors should count as failed and go to handleErrors, the same way one with error messages does. The javadoc and comments should describe this behaviour too.

Right now hasErrors in BaseBundleServiceJiraServiceOutcomeHandler looks only at getErrorMessages() on the error collection. A null collection, a null list or an empty list all count as success. Validation failures in Jira often come back as field errors through getErrors() with no general messages, and those slip through to getResult. I want to widen the check so that it is true when the collection is non-null and either the message list or the field-error map is non-null and non-empty. Null-guarding each part separately keeps the old success cases as they are: a null collection, or null or empty messages and field errors. I am extending the existing predicate because it is the single place where success and error paths split, so the change does not need to spread into each action.

The default handleErrors in JiraServiceOutcomeHandlerAction still throws through JiraServiceOutcomeExceptionFactory. Its text is built only from getErrorMessages(), so an outcome with only field errors now throws with the bare "Errors found in JIRA ServiceOutcome." prefix. I am leaving that as it is and noting in the factory comment that field errors are not listed. The class javadoc step 4 and the handleErrors comment both need to say "messages or field errors". Tests should cover four cases: only field errors goes to handleErrors; only messages still does; both empty or null still reaches getResult; and a null collection still counts as success.